BrandSearchCallback's response and error handlers are typed against the unclear classes a.bb, a.bi and a.h instead of the OkHttp request, response and call types. It should build against the standard okhttp3 types the other network callbacks use, with unchanged behavior.

Today BrandSearchCallback overrides onResponse and onError from StringCallback using a.bb for the request, a.bi for the response and a.h for the call. parseResponse takes the same request and response types. The sibling callbacks (StockCallback, WxPayQueryCallback, PriceInfoCallback, SearchResponseCallback, AllOrdersResponseCallback) are moving to okhttp3.Request, okhttp3.Response and okhttp3.Call. StringCallback's declared signatures probably move with them. If this file keeps the old types, its @Override methods will probably no longer match and the class stops compiling. So I retype all three methods to the okhttp3 classes.

This file already writes the types fully qualified rather than importing them. I keep that style and write okhttp3.Request and friends inline instead of adding imports. Behavior should not move. onResponse still hands off to parseResponse. onError still calls super and then shows the "网络出错啦" toast. The Gson parsing and the code == 200 check stay as they are. parseResponse is public, so any outside callers still need a look to make sure they pass okhttp3 objects. The main test is that the project compiles. A quick check should also confirm that a network error still toasts and that a 200 payload still reaches the search handling.